The inventory panel misbehaves in three ways. Opening the shop's buy or sell view more than once leaves stale entries, so the list grows or shows items from an earlier visit. The attack figure on the attribute page shows the bare base value and ignores what the hero actually has, such as equipment. Releasing a key does nothing, so scrolling and selection never finish, and the panel works only through pointer release. The shop lists should show exactly the current stock, attack should match defence and the other stats, and key release should behave like pointer release.

When mode is 4 or 5, the panel fills buyList or sellList from shopItems with ArgUtil.copyList but never resets the target first. copyList probably appends rather than replaces. If so, every rebuild adds the shop's items again on top of the last ones, and a list that was never created would fail outright. I will assign a fresh Vector to the matching list just before each copy. I prefer a new Vector to clearing the old one in place because it also covers the case where the list is still null. Any caller that keeps a reference to the old Vector should still be checked.

On the attribute page, defence, crit and dodge are drawn from player.dp, attackRate and dodgeRate, but attack is drawn from player.apBase. I will read player.ap so attack is the effective value like the others. It is worth checking that ap is kept up to date when equipment changes.

The key-release handler is named onKeyReleased, and nothing in the widget's key dispatch seems to call it. Only onPointerUp reaches it. I will rename it onKeyUp, mark it @Override so the compiler confirms it really overrides the Widget hook, and have onPointerUp call it. Any other callers of the old name must be updated.

A test should check that a second visit to buy or sell mode shows each shop item once, that the attack value reflects equipment, and that a key release in bag mode runs the same scroll update as a pointer release.